ChatResetTask compares the chat agent key through a helper class, checks.NullChecks, which nothing else in the project uses. Other classes such as ChatSendCallback and ConnectorGroup use Kotlin's standard Intrinsics for the same job. It should use that shared equality helper too, so the codebase stays consistent and easy to follow.

ChatResetTask's default branch casts its target to ChatFragment. It checks whether agentKey equals "translate_agent" using NullChecks.areEqual. If so, it shows the AskInputView upload area when that area is not already visible. The helper comes from checks.NullChecks, a one-off import that sits apart from the rest of the code. Alongside this, I'm moving other classes (ChatSendCallback, ConnectorGroup, MonthHeaderItem, CaIndex) onto kotlin.jvm.internal.Intrinsics. So the clean fix is to swap the import and call Intrinsics.areEqual here as well. I'd rather not keep a separate wrapper with its own name.

areEqual is a null-tolerant equality check, so a null agentKey should still simply compare false. I should confirm that NullChecks.areEqual behaved the same way, so that nothing changes. I also need to check whether anything else still imports checks.NullChecks before retiring it. A test should pin down that "translate_agent" opens the hidden upload area, that other keys and null leave it alone, and that an already-visible area is not shown again.